The MessageParser interface in package unnamed declares its methods with parameter types vk3, tk3 and CodedInputFactory. These do not match the protobuf runtime types that callers such as LazyMessageField are moving to. Parsers should accept the real runtime types, so the interface lines up with the rest of the code, compiles against the library, and is readable.

Today MessageParser declares four methods: parseFrom with an InputStream, parseFrom with a tk3, parseFromCodedStream with a CodedInputFactory, and parseDelimitedFrom with an InputStream. Every one of them takes a vk3 as the extension registry. The names vk3 and tk3 are unclear, but the signatures suggest a registry and a byte payload. LazyMessageField is being moved to hold a ByteString and an ExtensionRegistryLite, and it calls getParserForType().parseFrom(delayedBytes, extensionRegistry). So the parser interface has to accept those same types, or that call stops lining up. I switch every registry parameter to ExtensionRegistryLite, the byte-data overload to ByteString, and the coded-stream overload to CodedInputStream. All three are imported from kotlin.reflect.jvm.internal.impl.protobuf, the same place InvalidProtocolBufferException already comes from.

I'll keep the method names, the generic MessageType, and the throws clauses unchanged, and change only parameter types. That way callers keep their shape. Any class implementing MessageParser probably still uses the old types in its overrides, so those implementations need a look and updating too. A compile check is the real test here. Beyond that, a round-trip test would help: parse a ByteString through LazyMessageField's getValue and confirm the value comes back, and that a parse failure leaves it unset.